In the rewarded-interstitial ad-list code, the method that picks an AdMob entry keeps its result in a variable called `first`. What it actually holds is the AdMob or AdMob open-bidding entry with the lowest "order" value. The ads JSON object gives its keys in no guaranteed order, so "first" misleads readers. The name should say what the value is, and behaviour should not change.

Right now the method loops over the keys of the "ads" JSONObject. It looks only at entries whose adtype is AD_GOOGLE_ADMOB or AD_GOOGLE_ADMOB_OB. It builds a new AdEntry when there is no candidate yet or when the entry's optInt("order") is strictly smaller than the current candidate's order. The candidate is stored in `first`. If nothing matches, it throws "no AdMob entry". Otherwise it returns the candidate. Because the comparison is a strict less-than, a tie keeps whichever entry the key iteration met first. That iteration order is not something the result should be read as depending on. The result is a minimum, so "first" suggests a meaning the code doesn't have.

I'll rename the local to `lowest` in every place it appears: the declaration, the null check, the comparison, the assignment, the final null check and the return. The condition, the fields copied onto the entry and the exception text stay exactly as they are, so I won't add tests for this. Existing tests that pick the minimum-order AdMob entry should keep passing unchanged.